The favourite-places home-screen widget goes stale. Tapping it re-sends the update broadcast, but its list never reloads the saved places. Creating its tap PendingIntent can also fail on recent Android versions that require a mutability flag. Tapping the widget should refresh the list, and the widget should work on current Android.

Right now onUpdate in PlaceDetailWidgetProvider loops over appWidgetIds. For each widget it builds RemoteViews, attaches a broadcast PendingIntent to frame_Layout using request code 0 and only FLAG_UPDATE_CURRENT, and calls updateAppWidget. Calling updateAppWidget alone does not make the collection's factory re-query its data, so list_view keeps the rows it loaded first. The frame tap triggers onUpdate again but shows nothing new. Also, newer Android versions require a PendingIntent to state whether it is mutable or immutable. Nothing needs to fill in this intent, so I'll add FLAG_IMMUTABLE, the same way the notification PendingIntent in the messaging service gets it.

For the refresh, I'll call notifyAppWidgetViewDataChanged once after the loop, passing all the ids and R.id.list_view. That makes the factory's onDataSetChanged re-read the favourites, and I'll add a comment saying so. Because every iteration shares one PendingIntent, its extras end up as the last iteration's, and this change doesn't touch that. A test should tap the frame, confirm the update broadcast fires, and check that the factory reloads rows after a favourite is added.